Several list adapters each carry their own identical copy of the helper that turns a "HH:mm:ss" time into "hh:mm a" text, with null for unparseable input. These include OpenCloseResultAdapter, TimeResultAdapter, GameAdapter, GameHistoryAdapter2 and RouletteListAdapter. Keeping these copies in step is error-prone. All of them should use one shared conversion, and what each screen displays should not change.

OpenCloseResultAdapter defines its own public formatTime12h. It parses with "HH:mm:ss", formats with "hh:mm a", prints the stack trace on a ParseException and returns null. onBindViewHolder calls it for the open time and the close time and joins them with " - ". GameListAdapter already has the same method with a fuller doc comment, but as an instance method. Adapters that have no GameListAdapter instance cannot reach it, which is probably why the copies were made. I could pull the helper into a new utility class, but GameListAdapter is the natural owner and other code already calls it statically, for example GameListAdapter.isAfter. So I'll make its formatTime12h static and have each adapter call GameListAdapter.formatTime12h.

Here I delete the local method and its ParseException and SimpleDateFormat imports, and leave java.util.List in place. The behaviour stays the same. An unparseable time still yields null, and string concatenation still renders it as "null" in the label. The other adapters get the same treatment. I need to confirm that callers of GameListAdapter.formatTime12h through an instance still compile, and to find any other duplicates. A test should check that "14:05:00" binds as "02:05 PM", that an open/close pair renders with " - " between the two times, and that a malformed time gives null rather than throwing.